When the OEM basic-settings page opens for the first time, the camera's existing motion (alarm light) plan does not appear in the plan list. Adding a plan then writes it into slot 1 and overwrites the plan the camera already has. The camera's own plan should show on first open, and a newly added plan should sit beside it.

Today, when the service binds, the fragment registers itself through setDevicePlanInterface and asks for the low-power and DB1 volume states. It does not request plan type 6 at this point. The motion plans are only filled in when something else triggers that request, probably on a later resume. So on a first open the motion list is empty, and the add flow picks alarm_light_plan1 as free and overwrites what the camera already holds. The type-6 branch in the handler also reads only the status string. It never refreshes motionPlanListViewAdapter, so plans that have arrived still would not show.

I'll call Native_CGI.getDevicePlan(did, pwd, 6) right after the other bind-time requests, outside the firmware check. In case 6, I'll call notifyDataSetChanged on the adapter before the "0"/"1" status handling. The O10 fragment needs the same fix. Tests should seed alarm_light_plan1 on the camera and open the page once. They should then check that the list holds one entry and the switch reads on. After adding a plan, it should land in alarm_light_plan2, and plan1 should stay unchanged.